The model class for a user's stored product is called ProductInfo2. That name says nothing about what the class holds, and the "2" reads like a leftover duplicate. Fragments, view models, presenters and config helpers all use it. I want the class to have a name that says it is the product saved on the device, used everywhere, with no change in behaviour.

ProductInfo2 is the object that the device/current-product readers (DeviceInfoProvider, CurrentProductReader) hand back. In this fragment, toProductModel also builds one field by field from a ProductDetail: ProductId, Image, Brand, Status, UpgradeURL, Warranties and others are copied over, and InWarranty is stored as text through String.valueOf. The name hides that role, so I'm renaming the type to SavedProduct. That is a pure rename. The fields, the copy logic and the InWarranty conversion stay as they are. I'm renaming rather than wrapping or aliasing the old class, because Java has no type aliases, and a subclass or adapter would leave two names around, which is exactly the confusion I'm removing.

Every place that refers to the type has to change with it. In this file that is the import, the return type and local of toProductModel, and the comments that name the class. Elsewhere it is ComplexConfig.contains, the forum, push, warranty, home, main and service-option code, and whatever else imports it. The class file itself and the provider return types change too. If SavedProduct is ever serialized or stored by class name, the rename could break reading old data. That still needs a look. A test should check that toProductModel still copies every field and still gives "true" for InWarranty when the flag is true.